Choosing a value under 设置 → 显示数量 on the contact list does not give the number of fields picked. The list also does not refresh when a setting changes. Each contact row should show exactly the chosen number of template fields, or fewer if the contact has fewer filled in, right after the choice is made.

Today `fieldShowCount()` reads `vm.settingBean.fieldNumShowConnection` as a literal count and falls back to 5 only when it is not positive. The stored value is probably the index of the picked option, not the count itself. Picking the second option would then show one field instead of six. The fix is to map the index through the option values in menu order, which I take to be 5, 6, 7, 3 and 4. An out-of-range or unexpected index falls back to 5 through `getOrElse`. I prefer this to changing what gets saved, because existing saved settings would otherwise be read differently. The settings callback already saves, updates and refreshes `menuAdapter`, but it never calls `contactAdapter.notifyDataSetChanged()`. Without that, rows keep the old count until something else rebinds them.

The row fields come from the view model's template array. That array should hold the template's own `fieldArray`, parsed with `parseJsonArray`, and not the serialized box entities. Otherwise the count has nothing meaningful to cap. A test should give one contact four filled fields (邮箱, 网址, 标签, 群组). With 3个 her row should show 3 fields. With 6个 it should show all 4, so the count is capped by the data she has.